The upload-photo prompt, like the other picker and prompt dialogs in the app, is built on a plain dialog base and each layout has to supply its own frame. These dialogs should share one bottom-anchored, full-width sheet with a consistent title bar above their content, so they look and behave alike.

Today UploadPhotoDialog extends BaseDialogFragment and returns R.layout.dialog_upload_photo from getLayoutId, so that layout is the whole dialog. The new shared base builds the frame in code: a white panel with rounded top corners, a bold centred title, the content layout below it, and window params set to Gravity.BOTTOM and MATCH_PARENT width. Its getLayoutId forwards to getContentLayoutId, so I switch the base class and rename the override. I keep this dialog's layout as the content part instead of adding a title row to every XML, which would duplicate styling across LoadNumberDialog, NavMapDialog, DriverSelectDialog and the others.

The base declares an abstract getTitle, so I have to check that UploadPhotoDialog implements it. An empty or null title hides the bar. Because bindView wraps the content while initView still gets the content view, the existing button lookups should still work. The old layout probably has its own background or header, and that needs a look so nothing is drawn twice. A test should pin down that the dialog sits at the bottom at full width, shows the title, and that both buttons still close it.